In the focus-person list, a row whose back_img is empty keeps whatever head image the recycled view holder showed for an earlier row. Scrolling therefore puts other people's pictures on rows that have none. This happens in both branches of the bind, the one on jobKuaiJiHost and the one on backgroundImageHost. Tapping a row whose status is null also crashes the click handler. Rows without an image should show no stale picture, and tapping such a row should not crash.

In onBindViewHolder, each of the two branches builds useHeadUrl from the host plus sid, "_", back_img and ".png", then loads it into holder.civHead through GlideUtils.loadImageView. When backgroundImage is empty, nothing happens at all. The existing comment even says the recycled holder keeps its earlier image. tvType is already reset to guard against recycling, but the image is not. The click listener captures status and calls status.contains("出租") directly, so a null status throws.

For the image, I'll add an else branch in both places that calls GlideApp.with(context).clear(holder.civHead). Clearing through Glide, not just setting a null drawable, matters here. It cancels any request still running for the earlier row, which could otherwise finish late and put the old picture back. It also frees the resource Glide is holding. This needs the com.tordanix.GlideApp import. I'm assuming GlideUtils uses Glide underneath, so clearing the same target is consistent; that is probably true but worth checking. I'll also reword the comment so it says an empty back_img clears the leftover image.

For the click, a null check before contains sends a null status to the else path, which opens ShareActivity. A test should bind a row with an image, then rebind the same holder with an empty back_img, and confirm civHead has no drawable. It should do this for both host branches. It should also confirm that clicking a row with a null status opens ShareActivity without an exception.